Lyrics are still being saved under /sdcard/Yiting_music/lyric/, but the app's storage folder is now Tunebox. Lyric files need to be written to /sdcard/Tunebox/lyric/<name>.lrc, alongside the music and cached images, so that nothing is left in the old folder.

Right now saveLyric builds its path by concatenating "/sdcard/", "Yiting_music", "lyric", the name and ".lrc". It creates any missing parent folders with mkdirs and then truncates and writes the "lrc" text, which may be an empty string. Music downloads and the image caches are moving to /sdcard/Tunebox, so lyrics would end up as the one thing still written under the old root. The fix is to change the folder segment and the Javadoc to match. I'm keeping the literal concatenation instead of routing it through a shared path helper, because that helper builds music file names and its output doesn't fit the .lrc layout.

Everything else stays the same. A null json writes nothing, a missing "lrc" key still gives an empty file, and mkdirs still creates the new Tunebox/lyric chain on first use. Lyrics already saved under Yiting_music probably won't be found by any reader that looks in the new folder. Whatever reads .lrc files back needs a look so its root matches. A test should check that the name "abc" produces /sdcard/Tunebox/lyric/abc.lrc.